The network load task still uses the old names for shared pieces that the rest of the request pipeline has since moved away from. These include the quiet-close helper, the task's dispatcher field, the request's cache-attachment call, the max-age type and the load-mode enum. As a result it no longer lines up with its sibling tasks and probably does not build. I want it brought in line with those shared APIs. Its behaviour must stay exactly as it is: response closing, TTL updates, failure handling and cancellation.

Today `runTask` pulls the `RequestDispatcher` from `this.dispatcher` and calls `request.attachCache(cacheReader, cacheEntry)` before executing. It reads the response's max age as a `CacheMaxAge` and closes responses through `IoHelper.closeQuietly`. The sibling tasks have been moved to the shared names. `CacheLoadTask` reads the dispatcher from `this.context`, and `ConvertTask` uses the `request` field. `CacheLoadTask` closes through `IoUtils`. The request class now overrides `prepareCacheEntry`. So this task is the one left on stale names. `LoadMode` also has to be imported as the nested type `CachedRequest2.LoadMode`, the same way `CacheLoadTask` imports `DeliveryMode`.

I am doing a straight rename and not adding adapters or keeping `IoHelper` around as a shim, so there is a single close helper and a single hook name across the tasks. `IoUtils` gains a `closeQuietly(Object)` overload that closes only when the argument is `Closeable`. That lets the existing calls on `data.response`, `response` and `request.response` map across unchanged. `getMaxAge` probably returns a `Duration` now, though I still need to check that the TTL assignment inside the null check accepts that type.

The logic must not move. The identity check has to keep closing a replaced `data.response` while leaving a reused one open. The TTL is overwritten only when the max age is non-null. Any failure sets `SPONGE_CACHE_FORCE`, closes the response and posts event 4, except that a network exception posts event 1. In `onCancelled`, `request` is the `CachedRequest2` field, not the shadowing local. Tests should pin down four things: the replaced response is closed and a reused one is not, the TTL is untouched when there is no max age, a failure closes the response and sets the load mode, and cancellation closes the held response.